Several activity-result handlers compare result codes against a bare -1, with a comment explaining that it means Activity.RESULT_OK. This magic number is easy to misread and easy to break. The checks should state their intent directly and read consistently across the codebase, with no change in behaviour.

In ChatRoomResultHandler, the member-picker branch (kind 0) only proceeds when result.resultCode == -1. The forward-target branch returns early when the code != -1. A comment sits above the first check to explain that -1 is Activity.RESULT_OK. The second check has no such comment, so a reader has to already know it. AttachFileDownloadCallback uses the same pattern in onDocumentCreated. I'll import android.app.Activity and compare against Activity.RESULT_OK. The explaining comment then has no purpose and goes.

RESULT_OK is a compile-time constant equal to -1, so the generated comparison is the same. I won't define a local constant or helper, because the framework constant already says what is meant. Other handlers probably still compare against -1 and need a search. A test could check that the member picker and the forward picker still act on an OK result and ignore a cancelled one.